The IPC configuration interface, and the proxy that forwards its calls across processes, use meaningless parameter names such as str, str2, j and i on all of its setters and on store. Readers and IDE hints cannot tell what each argument means, and this matters most for store, which takes two strings, a long and an int in a fixed order. I want every setter and store to carry descriptive parameter names in both the interface and the proxy. Wire order, transaction codes and runtime behaviour must stay exactly as they are.

ConfigService declares a set of setters (setVersion, setTimestamp, setName, setRetryCount, setExpireTime, setUrl, setUserId, setSecret, setAppKey, setRegion, setToken) and a four-argument store. Every parameter is called str, str2, j or i. The nested proxy implements each method the same way. It obtains two Parcels, writes the interface token "sg.bigo.cupid.ipc.IYYConfig", writes the arguments, calls transact with a fixed code (19 for setName, 38 for store, and so on), and reads back any exception. Nothing in the code is wrong. The problem is only that the names say nothing. For a single-argument setter the method name gives the meaning away. For store(String, String, long, int) it does not, so a caller has to go to the receiving side to work out what goes where.

The fix is to rename the parameters and nothing else. I rename each one in the interface declaration and the same way in the proxy override, and I update the Parcel write calls to use the new names. Most setters get the obvious noun: version, timestamp, name, count, expire, url, userId, secret, appKey, region, token. For store I plan secret, alias, id and ver. I should confirm those meanings against how the Stub's code-38 branch and the implementing class use the values before I commit to them, because a misleading name would be worse than a blank one.

Java does not treat parameter names as part of an override's signature. So any class that implements ConfigService keeps compiling with its own names. The Stub's onTransact side is also untouched by this. Renaming those implementations and the Stub's locals to match would be nice for consistency, but it is not required. I leave them alone for now to keep the edit narrow, and they may deserve a follow-up look. I also considered adding a Javadoc on each interface method instead of renaming. That would leave the write calls still reading writeString(str), which is exactly the part a reader needs to match against the Stub, so renaming is the better choice.

The edge case that matters is ordering. The comments already in the proxy say the arguments go after the token in parameter order. They also say store's order is fixed by the Stub reading readString, readString, readLong, readInt in one expression. While renaming I must keep every write call in its current position and keep each write paired with its own argument. That means writeString stays on the two strings, writeLong on the long and writeInt on the int. The transaction codes, the token string and the AppMethodBeat markers stay exactly as they are. Both comments remain accurate after the rename and need no edits.

Because this changes no behaviour, there is nothing else to migrate. Callers pass positional arguments, and the AIDL-style contract on the wire is unchanged. Anything that reads parameter names at runtime through reflection would see the new names. That is unlikely here, but it is worth a quick search.

A useful test drives the proxy with a fake IBinder that captures the outgoing Parcel and the transaction code. For store it should check that code 38 arrives with the token, then the two strings, the long and the int, in that order and with the values the caller passed. A similar check for one string setter and one long setter would pin the per-method codes and argument types. That way a later edit that reorders writes or swaps an argument fails loudly.